When I open Switch property from the side menu and tap Switch without picking a row, I can end up on a different property than the one I'm at. That is clearly true when I'm at the second of two properties. Tapping Switch alone should keep my current property, and a row I pick should become my property.

The side menu's Switch property entry currently calls showScreen(R.id.nav_switch_property) and passes no arguments. The dialog has no way to know which property is current, so its selected row is probably a default such as the first one. Tapping Switch without a pick then switches to that row and not to the one I'm actually at. This happens to be harmless when the current property is the first row, and it breaks when the current one is later in the list. The dialog already turns an "arg_property_id" into its selected row. So the fix is to read the current user once, using userRepository.getCurrentUser() with the observeOnce extension, and pass property?.propertyId in a bundle. I use observeOnce so the observer does not keep firing and reopen the screen. If the user has no property, the id is null, and the dialog's handling of that still needs a look.

A test should open the dialog, tap Switch with no pick, and check that the server-side property is unchanged. It should then pick the second row and confirm it becomes the property. Finally it should tap Switch alone again while at that second row and confirm the property stays the same. The test should restore the user's property afterwards.